The main screen has untested corners where it can misbehave. A sales consultant whose code is empty should be fetched only once, not refetched on every call tap, and calling while offline should show the usual communication-failure toast instead of a dialog. An empty ads list should leave the slider empty and not break it. A failed push-service bind must not wipe the push ids already saved, and an upload the server refuses must stay marked as not uploaded so it is tried again. These cases need coverage so regressions are caught.

I want the main screen's tests to cover what happens when data is missing or the network fails, not just the happy path. Four cases matter: a consultant with an empty code, calling while offline, an empty ads list, and push-service binds that fail or whose upload the server refuses. Each is a place where the screen probably has to tell "nothing loaded yet" apart from "loaded, but empty".

For the consultant, I blank the first sales record's code in the fake server's db, open main as user 1, and wait until AppConfig.evaluation.salesInfo.code is the empty string. That separates a loaded empty code from a null one. Then I tap btn_phone. To show the screen does not fetch again, I give the consultant a real code only after the tap and pause. If a second fetch happened, the call dialog would appear, so asserting that ShadowDialog.getLatestDialog() stays null pins "fetched once". Then I go offline, tap again, and expect the "通信失败！" toast and still no dialog.

For ads, I replace the server's "ads" table with an empty JsonArray, open main, give it time to load, and check that the ViewPager inside the SliderLayout has an adapter with zero pages. This only asserts the empty outcome. It does not depend on how the slider is filled when there are ads.

The push case goes through the real receiver. I send a broadcast with the Baidu push RECEIVE action, limited to the app's own package, with method onBind. The first bind carries empty ids and an errorCode. The saved "message.userid" preference must keep its earlier value "111222333", and user 1 on the server must not get a pushUserId. Next I remember a login for user 9, whom the server does not know, and send a successful bind with ids 777 and 888. The new id should still be stored locally, but AppConfig.isupload must stay false so a later attempt uploads again. I build the intent once and copy it for each broadcast, so the second send does not carry the first one's errorCode.

These tests need a small pause helper, a wait on wall-clock time through waitFor. It is a private method in the more-screens tests now, so I move it into AppTestBase and both test classes use the one copy. The Context, JsonArray and RuntimeEnvironment imports are needed here. offline() and waitForToast are used as shared helpers, and I still need to check they are reachable from this class.

Timing is the weak point. The "fetched once" checks depend on pauses of 500 ms, long enough that a refetch would have shown up. I keep them short but not trivial. The assertions read what a user would see or what is stored (dialogs, toasts, adapter counts, preferences and server records), plus the AppConfig.isupload flag. So they should hold whatever the fix inside the activity and the receiver turns out to be.